File downloads go wrong on bad server responses. An HTTP error page gets saved as if it were the wanted file. A response with no known length breaks the progress calculation. Starting a second download on the same instance can skip early progress updates. Downloads should fail cleanly on non-success responses and report sane progress in every case.

Right now the response handler checks the destination file name and then writes the body to disk without looking at the status code. A 404 or 500 therefore becomes a "downloaded" file. I'll reject a non-successful response with an IOException carrying the code. I'll do it before the existing file is deleted, so a failed request doesn't destroy a good previous copy. Throwing an IOException fits how this handler already reports the bad-name case. The companion change makes OurServerException an IOException so OkHttp routes it to onFailure. I still need to check that the download failure path reaches the listener the same way.

In the progress callback, currentProgress divides by contentLength. That throws when the length is 0, and gives a garbage value when the length is unknown (probably -1). I'll guard on contentLength > 0 and report 0 otherwise, rather than guessing a total. lastProgress is an instance field that is never cleared, so a reused instance would suppress matching values early in the next download. I'll reset it to 0 at the start of download(). Tests should cover a 404 that leaves any existing file alone and reports failure, an unknown-length body that doesn't crash, and two sequential downloads that both emit progress.